The IronSource rewarded ad adapter has misleading names. The field that is set once show is called is named `rewarded`, which suggests the user earned a reward when it only means the ad was shown. The `wrapAd` parameter is named `paramT`, which says nothing. Both should read clearly so maintainers do not misread the availability logic.

In the IronSource rewarded ad class, a boolean `rewarded` is set to true right after `IronSource.showISDemandOnlyRewardedVideo(instanceId)` returns. The doc comment says that while it is true, availability callbacks stop reporting a load success, and the next load resets it. Nothing about it has to do with granting a reward. A reader seeing `rewarded` in the availability handling could easily think it tracks reward delivery, so I am renaming it to `shown`. I also need to update the show() doc comment, which says that if show throws the flag stays false. The catch still swallows the exception, so that behaviour holds.

The `wrapAd` parameter `paramT` becomes `ad`, matching the same cleanup in the interstitial adapter. The rename has to reach every reader and writer of the field: the load path that resets it and the availability listener that checks it, which probably live in this class or a listener nearby, so I will search the project. Behaviour stays the same. A test could still pin down that after a successful show a later availability event does not report load success, and that a throwing show leaves the flag false.